In the accounting screen's new-entry form, a line can have an amount but no account. If the debit and credit totals still balance, it is unclear the form stops the user from saving, and if it does not, that line is silently left out of the entry that reaches the server. "Enregistrer" must stay unavailable until every line with an amount has an account, and this needs an end-to-end test so it cannot regress.

The existing tests in AccountingJobsTest drive the "Nouvelle écriture" flow: pick accounts through the "Compte…" picker, type amounts into the "0,00" fields, tap "Enregistrer", then wait for the entry to appear in acct_entries on the fake server. None of them covers a line that carries an amount but has no account. I want to reproduce that case. Two lines get "512000 — Banque" and "411000 — Clients", and I tap "Ajouter une ligne" to add a third line that has no account. I then enter 150 on one side, and 100 and 50 on the other, so the 50 falls on the line with no account. The totals balance, so the balance check alone would let the entry through, and the line without an account would probably be dropped when the entry is sent. I still need to check whether the form already guards against this or whether the save condition has to change too.

The test should assert that the clickable "Enregistrer" node is not enabled. The label can match more than one node, so I filter with hasClickAction and take the first. Next I choose "706000 — Prestations de services" for the third line, save, and wait for the entry. Checking only that the entry exists would not catch a dropped line, so I also assert that its "lines" list has exactly 3 entries. This needs the assertIsNotEnabled and hasClickAction imports.